ToolsFragment still imports the ad container from the old app.widget package, and its view-creation entry point is an odd method, t. So the fragment does not match the other screens, which now use ads.AdContainer and the standard three-argument onCreateView. It should be brought in line with them so that it builds and the framework actually calls it to create its view.

Right now ToolsFragment extends b1.v_2 and builds its view in a method named t(LayoutInflater, ViewGroup). Inside, it inflates 2131558483 without attaching and looks up its children. MoreFragment and HomeFragment are moving to ads.AdContainer and to onCreateView(LayoutInflater, ViewGroup, Bundle). The new SavedVideosBinding also binds through ads.AdContainer. If this fragment keeps importing app.widget.AdContainer, it may stop compiling or end up with a different type. Its oddly named creation hook also sits apart from every other screen, so I am not sure it is ever reached as onCreateView.

I'll switch the import and rename the method to onCreateView with the Bundle savedInstanceState parameter. The body stays the same, and savedInstanceState goes unused. I still need to check that b1.v_2 actually declares an onCreateView with that signature so the @Override holds, and that nothing else calls t. A test should check that the fragment inflates its layout through the framework path and that the ad container resolves.